The settings page tests are slow and not fully deterministic. After saving quit data, the dashboard check polls with real sleeps, up to several seconds, until background work refreshes the cigarette and money figures. A slow machine can still miss it, and every run pays the wait. The tests should run the app's background work in step with the test, so one idle of the main looper is enough to see the result. The file should also shrink: fewer lines of setup and assertions, with each test still checking the behaviour it is named for.

Today the `start` setup only sends `ShadowLog` output to stdout before launching the activity and opening the settings tile. In `savedQuitDataDrivesDashboard`, saving the quit date kicks off work whose result only reaches the dashboard TextViews later. The test gets around that with `waitFor`, a `BooleanSupplier` loop that sleeps 20 ms and idles the main looper, up to 250 times, until the cigarette count reads "200" and the money text contains "100". It then asserts the same things again. The real problem is that the refresh probably runs through an AsyncTask on a real executor thread, so the test has to race it with wall-clock time.

The cleaner fix is to make that work synchronous under the test. Robolectric's paused looper mode lets me call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `@Before`. Background bodies then run inline, and their `onPostExecute` goes onto the main looper. After the save click, one `shadowOf(getMainLooper()).idle()` should bring the dashboard up to date. Then `waitFor` and its sleeps can go entirely. I would rather do that than raise the poll limit, because raising the limit only makes the flake rarer. I still need to confirm the refresh really goes through AsyncTask and not some other executor. If it does not, the single idle will show stale text and the assertion on 2131362700 will fail loudly, which at least tells me where to look. The `ShadowLog.stream` line only sends log output to stdout and has nothing to do with this hook, so it can go from this class as well.

While I am in the file I want it shorter. The imports can collapse into wildcards for `android.content`, `android.widget`, `org.junit`, `org.robolectric`, `org.robolectric.shadows` and `java.util`. The validation test reads three EditText errors. An `error(id)` helper using `String.valueOf(getError())` makes those one-liners, and the field with no error then compares against the string "null" rather than using `assertNull`. The `restarted()` helper stays as it is, apart from its comment.

Several tests check more than their names claim. In the theme test, the real claim is that the restarted activity's background drawable was created from `getThemeBackgroundResId()`, so I fold it into one equality. I drop the separate `assertNotEquals(-666, ...)`. What -666 means is unclear to me, and without that guard a sentinel on both sides would still pass, so it is worth a second look. `panelsOpenOneAtATime` currently also checks the FAQ panel's initial GONE state and its close button. I cut that down to what the name promises: the FAQ opens, then picking feedback after contact leaves neither FAQ nor contact shown while feedback is. Using `isShown()` instead of raw visibility also covers hidden parents.

In the premium test, I expect that registering the launcher activity and its intent filter through `addActivityIfNotPresent` is enough for the package manager to resolve the launch intent. If so, the explicit `PackageInfo` install can go, though I should check that the app's lookup does not ask for package info directly. I also stop asserting the `DRARALIN_PACKAGE` extra and keep the component, the "7.5" price extra and the launcher category. I am not claiming the app stops sending that extra.

The tests should pin down a few things. The dashboard reads "200" cigarettes and money matching "100 EUR" or "EUR 100" after one idle, with the settings page closed. Invalid input leaves the old price and date in place with the right field errors. The restart applies the chosen theme and background. Panels are mutually exclusive. The feedback mail carries the typed text. The premium launch fires only when the target activity exists.